Tests compare response codes against bare string literals such as "0000000", which are copied across several test files. The meaning of each code is unclear, and a change to the success code would mean hunting down every copy. The assertions should refer to the named success code instead.

In the coupon test, the give and receive calls each assert that `code` equals the literal "0000000". Other tests, such as the app-start time check, repeat the same string. The logout test compares against "7000001" for the login-required case. None of these literals says what it means. A future change to the codes would have to find every copy, and it would be easy to miss one. I'll use `BaseResponse.CODE_OK` from mvvmhabit's http package for success, which needs a new import here. For the login code I'll use `Router.LOGIN_CODE` from the stub server, because the stub server is the thing that produces that response.

I should probably confirm that `BaseResponse.CODE_OK` is a String equal to "0000000". If it were a different type or value, assertEquals would fail. The behaviour of the test does not otherwise change: the receive step still runs after signing in as 13800000002, and the claim's userId is still checked to be "10002".